On the remark editing screen, holding the Back key down fires the exit confirmation again on every key repeat, so the dialog is requested over and over. A long press of Back should show the confirm dialog once, and leaving should still always go through that dialog.

Right now dispatchKeyEvent in ActRemarkEditActivity catches KEYCODE_BACK on any action other than ACTION_UP and calls showExitInfo each time. A held key keeps sending ACTION_DOWN events with a rising repeat count, so every repeat asks for the dialog again. It returns true in that branch, which blocks the default finish, and key up falls through to super.dispatchKeyEvent.

The fix is to call showExitInfo only when getRepeatCount() is 0, and still return true for every repeat so none of them reach the default handler and close the screen. I could instead check whether the dialog is already showing, but the repeat count is right there in the event and doesn't depend on how showExitInfo keeps its dialog, which still needs a look. The comment above the method should be updated to say this. A test should send a down event, several repeats and an up, then check that the dialog is requested exactly once and the activity is not finished.